When a new user submits an incident report with a malformed mobile number, the form skips the field checks and goes straight to requesting an activation code, so the code goes to a bad number. The form should reject the number with a clear error on the mobile field, and send nothing, until the user corrects it.

Today the submit handler, once the connection check passes, branches right away. Activated users go to ReportIncident with the stored token, and everyone else goes to ActivationCode. The activity already implements the validator callbacks, but onValidationSucceeded is empty and nothing calls validator.validate() on this path, so the field rules never run before the network call. I will move that branching into onValidationSucceeded. The submit handler will then call validator.validate() in the same place it used to branch. The earlier submit checks and the no-internet toast stay where they are, so the field rules run last. The mobile field's rule should already produce the "05 followed by 8 digits" message, but I still need to confirm that its annotation exists.

The test drives the new-user flow with a short number, "056666". It asserts the exact error text on the mobile field and that the stub server recorded no code for that number. Then it fixes the number, submits again, and completes the OTP flow as before.